When a lookup asks for a database or table name that does not exist, the tree search still goes on and can report a match from the wrong place or fail. A missing database or table should simply mean its tables or fields are not found.

Each lookup walks the tree in stages. It finds the database and sets db (or dbs), then searches node's children for the table and sets tb (or tbs), then searches n2's children for the field. The later stages run whatever the earlier stage found. If the database is not found, node probably still points to something from the earlier search, so the table loop may match a same-named table somewhere else. In the second lookup the field loop runs on n2 even when tbs is false. In that case n2 is the last table checked, which can give a false field match, or whatever n2 held before, possibly null, which would fail.

I plan to gate each loop's upper bound on the flag from the stage before: db ? node.getChildCount() : 0, and the same for dbs and tbs. A zero count means the loop body never runs, so n2 and n3 are never read when they are stale. The existing flags keep their meaning. Wrapping each stage in an if would do the same but nest deeper.

Tests should cover three cases. An unknown database whose table name exists under a different database should not set tb or tbs. An unknown table whose field name exists in the last table checked should find no field. A database with no tables should finish without error.